The Robolectric screen tests all go through the RouteOpen helper, and its name and methods no longer fit how the tests use it. The tests, starting with TopicDetailActivityTest, should move to the renamed screen helper. Logging in as Mia, opening a route and reading the visible text should behave exactly as before.

TopicDetailActivityTest logs in through RouteOpen.loginAsMia in its setup. It opens "ydicy://topic_detail?topicId=5001" with RouteOpen.open and a count of 20, checks that the result is a TopicDetailActivity, and reads the screen text with RouteOpen.text. The helper is being replaced by Screens. In Screens, text becomes texts, and started and host become follow(null, n) and started(). So every test that uses it has to change together, or the test module stops compiling. That means the other activity tests, the push receiver test and the publish and vote tests.

For this file the work is mechanical. I swap the import, then call Screens.loginAsMia, Screens.open with the same route and the same count of 20, and Screens.texts. The test should still prove the same thing: the route resolves to TopicDetailActivity and the rendered text contains "Autumn looks". I should probably check that Screens.texts gathers text the same way RouteOpen.text did, so the check on the text is not weakened.